In the collage screen, two failure paths leave the user stuck. A background picture that fails to load crashes the activity or wipes the background instead of keeping the old one and telling the user. A failed save shows "保存失败" but leaves the loading overlay up, so the screen stays blocked. Both should fail gracefully.

In onActivityResult, the picked path goes straight through getScaleBitmap into new BitmapDrawable(...) and then into layout.setBackground. The existing comment already admits that getScaleBitmap can return null. Wrapping a null bitmap does not help, so I check the bitmap first. If it is null, I toast "图片加载失败" and return, which leaves the current background untouched. The sibling edit screen gets the same null check, though there it finishes, since it has no image to work with. The density caveat stays in the comment, because fixing that is a separate matter.

In the save result handling, the success branch calls finish(), but the failure branch only toasts. The load layout added for the save is never removed, so I call removeLoadLayout() there. A test can make the image folder a plain file so the save fails. After idling the main looper, it should see the "保存失败" toast, a content view with only one child (the overlay gone), and an activity that is not finishing.